The date helpers live under the name IslamicCalendarKt, yet they serve the Gregorian, Julian and Hijri calendars and also general formatting. Several helper names mislabel what they do. The code should be reorganised under an accurate, calendar-neutral name so callers like ConfirmListener are not misled about which calendar they use.

ConfirmListener copies the picked year, month and day into current.yy, mm and dd. It then builds txtDate as a zero-padded day, a slash, a zero-padded month, a slash and the formatted year, using padTwoDigits and formatYear from IslamicCalendarKt. Neither helper has anything to do with the Islamic calendar. The holder class is named for one calendar while it also holds Julian conversions and display utilities, so every call site reads wrongly. I am renaming the holder to DateUtils rather than moving padTwoDigits into CalendarUtils. A whole-class rename keeps the shared helpers together, and the other call sites can switch the same way.

In this file the only work is the import and the three qualified calls. The helpers and the day/month/year order stay the same. The other callers need the same treatment: SettingsActivity, DatePickerActivity, and the Kotlin star imports in AppState and CalendarUtils. I still need to check them all so that no reference to IslamicCalendarKt is left. A test should confirm that txtDate stays in dd/mm/year form, for example single-digit days and months padded to two digits.